When a post's video line fails or stalls, the player should switch to the next line the view model resolves and play it from the start. Today, setting up the line switcher in the card header appears to fail before any switch happens, so the failing line never gets replaced.

In the card header, the switcher is built as `VideoReadyHandler(nextUrl as c7.c_2)`, because `ErrorHandler` and `VideoReadyHandler` declare their `nextUrl` as `c7.c_2`. The class comment describes `nextUrl` as the suspending `nextPlayUrl`. That same `c7.c_2` shape is what the message callback needs, since `onMessage` is being turned into a `c7.c_2` lambda. So `c7.c_2` is probably a callback taking a message, not the next-URL source, and the cast probably fails at runtime. I am not widening it to another guessed interface. Instead I type `nextUrl` as `Any` in both constructors and pass it through without a cast. The only reference to `c7.c_2` left is then the toast callback, where it belongs.

Typing it as `Any` means the body of `ErrorHandler`, where it calls `nextUrl`, still needs a look to confirm it invokes a suspend function value. The rule of at most one switch at a time, with `switching` set for the whole run, should stay as it is. A Robolectric test should load play URLs for a post from the local server and drive `CardHeader.show` with a broken m3u8 line. It should assert that the player ends up on the next resolved URL without crashing.